The main screen has no "我的" (Mine) tab, so users cannot reach their own profile page from the main activity. MainActivity only carries a comment saying MineFragment will join once it compiles. Now that MineFragment works, it should appear as the last tab, after the optional 好友 tab. The MineFragment test should also reach the fragment through the real main screen, by tapping its tab, instead of mounting it alone in a bare FragmentActivity. That way the test confirms users can actually get to it.

Today MainActivity builds its tab list from titles and fragments. It adds 好友/ContactFragment only under some condition. Then it stops at a placeholder comment about MineFragment needing the profile navigation graph. So the pager and the TabLayout linked to it with setupWithViewPager never offer a 我的 page. I add the title "我的" and a new MineFragment unconditionally, after the conditional block, so it is always the last tab whether or not 好友 is present.

The test in MineTest currently sets up a plain FragmentActivity and commits a MineFragment into android.R.id.content. That checks the fragment but not that users can reach it. I switch it to Robolectric.setupActivity(MainActivity.class), idle, tap the "我的" text with Screen.tap on the decor view, and idle again. Then I fetch the fragment through Screen.fragment on the support fragment manager and use its root view. Lookups must be scoped to that view: with the pager, other tabs are probably in the tree as well, and a decor-wide search could match text or ids from a neighbouring page. So shown() and every click() take the fragment's view rather than the window.

The test should assert that the tap succeeds, which proves the tab exists and is labelled 我的. It should also check that the name 小林 and the group and topic counts render. The avatar must start no activity. Each menu row (rl_ill, rl_experience, rl_software, iv_wallet) must start ProfileActivity with the matching destination id in the "type" extra. Setting up MainActivity may need more login or server state than the bare activity did. That probably needs a look if setup fails.